When a configured mail class name cannot be loaded or instantiated, building the list of real-time mail senders crashes with a NullPointerException right after logging the error. One misconfigured or misspelled entry (even a stray space after a comma) should be logged and skipped so the remaining valid mail classes still load.

In getMails, each comma-separated name goes through Class.forName, then newInstance cast to SendMail. Both failures are caught and logged with LOG.error, but the loop keeps going. If the class isn't found, clazz stays null and the following clazz.newInstance() throws a NullPointerException. That exception is caught by the broad catch (Exception), which logs a misleading "初始化邮件类…失败" message. Then mail is null, and the debug line calling mail.getSubject() throws an NPE that nothing catches, so the whole list fails. Since names aren't trimmed, a space after a comma is enough to hit this.

The smallest fix is a continue in each catch block, so a bad entry is dropped after its own log line. Wrapping the entire body in one try would merge the two distinct messages, and aborting the whole list would defeat the purpose. I'll also update the Javadoc to say that failing classes are logged and left out. A test should use a mix of a valid class, a nonexistent name and a class that can't be instantiated, and check that only the valid instance comes back, with no exception.